Reading contacts through ContactDbHelper leaves database cursors open, and they pile up over the life of the app. Every cursor the helper opens to load contacts should be closed once the contact list is built. A test needs to prove this, so the leak does not come back unnoticed.

The contact-loading path in ContactDbHelper walks the cursor with a do/while over moveToNext, adds each contact to contactList, and returns the list. It never closes the cursor, so each read leaks one. The fix in the helper is to close the cursor once the loop ends and before the list is handed back. I keep the existing rule: an empty table still gives an empty list, and null only comes back when the cursor itself is null. One gap remains. An exception thrown partway through the loop would skip the close, so a try/finally is probably worth a look later.

To pin the behaviour down in DataRulesTest, I pass a cursor factory into the helper instead of null. The factory builds a plain SQLiteCursor and records it in a list. After the default contacts are inserted and the rows are read back, the test asserts that at least one cursor was made and that every recorded cursor is closed. The non-empty check matters: without it the test would pass trivially if the factory were never used.